In BabyInfoActivity_ViewBinding, the eleven private fields that hold the clickable views have names like view7f09018e and view7f090254. The class comment says each field pairs with one R.id, but the names do not show which one, so a reader has to trace every assignment to match a field to its view. That makes it easy to clear the wrong listener in unbind() or to miss one. Please give these fields readable names that say which view or click handler each belongs to. Binding, click handling and unbind behaviour should stay exactly as they are.

Today the constructor finds each clickable view with Utils.findRequiredView. For the two sex icons and the avatar it also casts the view into a target field. It stores the view in a private field and attaches a DebouncingOnClickListener that calls a method on target, such as watchSexGirl(), relation() or watchId(). unbind() later sets each listener to null and then nulls the field, so the views stop keeping the activity reachable. The logic is fine. The fields are the problem: names like view7f09024a and view7f09024b tell me nothing, and their origin is unclear. To know that view7f09024a is the grade row, I have to find where it is assigned.

That matters most in unbind(), which is a long run of near-identical pairs. If one pair pointed at the wrong field, or one field were skipped, the mistake would be almost invisible. Readable names let me check unbind() against the constructor just by looking. The fix is purely a rename of private members: same eleven fields, same order, same statements.

For naming, I take the click-handler method and add a View suffix: watchSexGirlView, watchSexBoyView, watchAvatarView, relationView, watchNumberView, watchNicknameView, birthdayView, gradeView, heightView, weightView and watchIdView. I could base the names on the target fields, such as ivWatchSexGirl, but only three views have target fields. Reusing those names would also make the binding class look like it mirrors activity state, which it does not. I could base them on the R.id, but the ids mix prefixes (iv_, civ_, rl_). rl_nickname also reads differently from its handler watchNickname(), so the method name is the more consistent key. I also rule out putting the views in an array or looking them up again in unbind(). An array hides which slot is which. A second lookup changes behaviour and depends on the views still being present.

Things to watch while renaming. No new name may clash with the local view variable or with target; the suffix avoids both. Each field must keep its pairing. watchNicknameView is still assigned from R.id.rl_nickname, and watchIdView from R.id.rl_watch_id. I keep the unbind() order the same as before, so the order in which listeners are cleared does not change. The fields are private, so nothing outside this class can refer to them. I should still check that nothing in the project looks them up by name through reflection, although that is probably not the case.

Nothing else needs to change. The activity's annotated methods and fields, the R.id constants and the listener type all stay the same. The existing comments already describe the fields by role rather than by name, so they still read correctly.

A test should confirm that the rename did not mix up any pairs. After binding, clicking each of the eleven views should call exactly its own method on the activity: the weight row calls weight(), not height(), and the boy icon calls watchSexBoy(). After unbind(), every one of those views should have no click listener left, and a second unbind() should still throw the "Bindings already cleared." error it throws today.